The analytics click events sent from the viewer settings screen report the wrong tap position. Each event is meant to carry the raw X and Y coordinates of the click, but the Y field always holds the X value, so every recorded tap lands on a diagonal line. This makes click-position data from the settings screen unusable for heatmaps or layout analysis. The five settings events that send coordinates should report the real vertical position of the tap alongside the horizontal one.

In ViewerSettingFragment, each tracked settings action builds a parameter set for TiaraManager.getInstance().trackEvent. The builder takes the page unique id from the hosting ViewerActivity, a null, and then two coordinate arguments. In all five call sites both coordinate arguments come from getClickRawPosX(), so the Y slot receives the X value. The activity already exposes getClickRawPosY(), used nowhere in these calls, which strongly suggests a copy-paste error that spread as the blocks were duplicated.

The fix is to pass getClickRawPosY() as the last coordinate argument in each of the five places. I could pull the duplicated builder setup into a shared helper that reads both coordinates once. That would stop this from happening again, but it is a larger refactor of blocks that also differ in event names. For now I keep to the targeted correction so the event payloads change only in the value that is wrong. Each call is already wrapped in a try/catch that prints the stack trace. The ViewerActivity cast and the getters behave as before, so the failure modes stay the same.

Before finishing I need to search the project for other trackEvent call sites that pass getClickRawPosX twice. None exist in this file beyond these five, but other fragments probably copied the same pattern. A test should pin down that when the activity reports distinct raw X and Y values, the parameters handed to trackEvent hold X in the X slot and Y in the Y slot for each settings action. Ideally it uses a fake tracker or a spy on the builder.